When the scale is slow to answer or never answers, reading a weight over Bluetooth can hang indefinitely, because the read on the socket has nothing to stop it. The weight field should give up after a bounded wait and come back empty, so the form stays usable when the scale is silent.

Today readWeight sends the request byte and then makes one blocking call to socket.getInputStream().read(buffer). The socket has no read timeout, so if the scale never replies the caller sits there with no limit. Only an IOException breaks out, and on that path the code clears AdvancedFormActivity.bluetoothSocket and leaves bytes at 0, which gives "". I can't set a timeout on the Bluetooth socket itself. So I'll poll available() every 100 ms for up to 2000 ms and call read only once data is there. If nothing arrives, bytes stays 0 and the result is "", the same as a failed read.

The sleep can throw InterruptedException. I'll catch it together with IOException so it resets the socket the same way. I'll keep the single read, so a reply split across packets still returns only its first part, and I'll say so in the comment. The method doc needs to mention the extra wait of up to 2 s. A test should check that a silent scale returns "" after about 2 s and that a prompt reply is still read.